Disconnecting from Zoom always reports success, even when deleting the client tokens fails. The user sees the account as disconnected while its tokens may still exist. Disconnect should report completion only when the token deletion actually succeeds, and report a failure otherwise.

Today the disconnect flow in ZMViewModel calls ZoomRepository.deleteClientTokens with the access token and the client token's authId, falling back to an empty string when authId is missing. It logs the result and then unconditionally posts LoadResult(true, COMPLETED) to disconnectResult. The repository's answer never reaches the UI, so a failed deletion still reads as disconnected.

I plan to branch on the result. Only a value of exactly true posts COMPLETED. Anything else, including false or a null if the repository can return one, logs a warning and posts LoadResult with the FAILED state. I'm comparing against true explicitly so a nullable result is treated as failure rather than crashing. The empty-authId call stays as it is and will likely just come back as a failure. Observers of disconnectResult probably need a look to make sure they handle FAILED. Tests should cover both outcomes: a true result yields COMPLETED, and false or null yields FAILED.